The camera preview view and the full-screen image dialog are hard to read. Their rotation, sizing and layout math runs on single-letter locals such as i, j, k, m and n. The comments even have to explain which letter means what, such as "i is the shorter source side and j the longer". That makes the orientation and aspect-fit logic easy to misread and risky to touch. We want the same behaviour in every case, with locals whose names say what each one holds. The comments and their worked examples should then read in those terms.

Right now `getDisplayOrientation` reads the display rotation into `j`, maps it to degrees in `i`, and builds the result in `k`, with `m` as the mirrored sum for the front camera. `startIfReady` keeps the shorter source side in `i` and the longer in `j`, then passes them to `overlay.setPreviewSize` in one order for portrait and the other for landscape. `isPortraitMode` switches on an `i` that is really the configuration orientation. `onLayout` picks `i`/`j` from `width`/`height` by orientation and measures the view into `k`/`m`. It computes a scaled height `n` and shrinks either the width or the height so the source ratio fits. `onMeasure` stores the spec sizes in `i` and `j`. The math is right, but every reader has to decode the letters, and the comments spend words doing that.

The cause is simply naming. No logic is wrong, so the goal is a rename only. I won't reorder expressions or simplify anything, even where it looks tempting. For example, I could fold the rotation switch into `displayRotation * 90`, or drop the redundant `1.0D *` factor in the dialog. Either would make it harder to confirm that the behaviour is identical, so that kind of cleanup belongs in a separate change. For the same reason I'm leaving the unclear accessor names on the camera source and size types (`d()`, `e()`, `a()`, `b()`) as they are. I can't rename what I don't own.

Choosing names takes some care in `onLayout`, because `width` and `height` are already in scope there and feed the orientation swap. So the swapped pair becomes `previewHeight` and `previewWidth`. In portrait, `previewHeight` takes `width`. That looks backwards, but it matches what `i` held before, and the later formula only cares that it is the dimension matched against the view's height. The view extents become `childWidth` and `childHeight`, `n` becomes `scaledHeight`, and the loop counter `i2` becomes `index`. In `getDisplayOrientation` I'll use `displayRotation`, `degrees`, `mirrored` and `result`. In `startIfReady` I'll use `shortSide` and `longSide`. In `onMeasure` I'll use `width` and `height`, which I should double-check don't shadow a field I rely on there.

I need to hold the edge cases steady. The default branch still maps any other rotation to 0. The front-camera path still takes `(360 - mirrored) % 360`. The back-camera path still adds 360 before the modulo, so the result stays non-negative. In `onLayout`, the comparison stays a strict `scaledHeight > childHeight`, so when the two are equal the height path still wins. The integer casts stay in the same places, so rounding doesn't move. `previewSize` is still only recomputed once `supportedPreviewSizes` is non-null.

Beyond this class, the image dialog in `MyCreationView` has the same `i`/`j` habit, with height and width swapped in the `setLayout` call. I'll rename those to `height` and `width` so that `setLayout(width, height)` reads correctly. The comments in both files need rewording to match. The worked example in `onLayout` should use the new names, and the `startIfReady` comment no longer has to say which letter is short and which is long.

Since nothing should change, a test should pin down outputs rather than structure. For `getDisplayOrientation`, cover each rotation on both front and back cameras. That should include the documented cases: rotation 90 with orientation 270 on the front camera gives 0, and orientation 90 with rotation 180 on the back camera gives 270. For layout, a 1080x1920 view with a 1280/720 preview should lay children out at 1080x1920. A case where the scaled height exceeds the view should check that the width shrinks instead. The overlay should also receive short×long in portrait and long×short in landscape.